The live test result dialog refers to its drawables, strings and layouts by bare integer numbers. The same holds for several other live-streaming screens. Nobody can tell from the code which icon, text or layout a given number means. The numbers are also tied to one particular build's resource table, so adding or removing a resource can silently point the dialog at the wrong image, the wrong text or the wrong layout. The wanted outcome is that every resource is referenced by a readable name. Behaviour must stay the same: the same pass or fail icons and texts, and the same layout for each orientation.

Right now the result dialog picks everything through literal integers. In the result display, both the landscape and portrait branches set `ivNet` and `ivDevice` from one of two numbers, depending on `isNetOk` and `isDeviceOk`. `tvTitle` gets the success text only when both checks pass. `tvNet` and `tvDevice` each choose between two string numbers. `onCreateView` inflates 2131493136 for `ORIENTATION_LANDSCAPE` and 2131493137 otherwise. All of this works only as long as the generated resource table assigns exactly those values. Any resource added anywhere in the module can shift them. The compiler would not notice, and the dialog would show an unrelated drawable or string.

The fix is to use the generated `R.drawable`, `R.string` and `R.layout` constants everywhere a literal appears. I considered other approaches. Defining private int constants in the fragment would only move the magic numbers. Looking up resources by name at runtime through `getIdentifier` would trade a compile-time check for a string lookup. `R` references are resolved at build time and renamed safely, and they are what the rest of the codebase already uses. For example, `R.id.btn_cancel` is already used in the OBS publish fragment.

The main risk is mapping each number to the right name. I have to keep the ok/fail polarity exactly as it is today. The first operand of each ternary is the ok resource: `live_test_net_ok` and `live_test_device_ok` for both the drawables and the strings. The title maps 2131821476 to `live_test_result_ok` and 2131821478 to `live_test_result_fail`. The landscape layout is `dialog_test_live_result_landscape`, and the portrait/default one is `dialog_test_live_result`. I need to confirm against the resource files that each of these names exists and is the resource the old number referred to. I also need to confirm that the fragment's package resolves `R` to the module that owns them. If one is missing, the build fails loudly, which is far better than today's silent mismatch.

I will leave the two branches of the result display as they are, even though they are now identical. Merging them would be a separate behavioural refactor, and keeping this change purely a substitution makes review simple. The `tvLess1minuteHint` visibility and the hint visibilities stay unchanged. So does the initialisation order in `onCreateView`: `initView`, then the listener, then `initParams`. The `setCanceledOnTouchOutside(false)` call also stays.

The same cleanup is going into neighbouring live-streaming code. That includes the host interactive fragment's layout, strings, animations, drawable and container ids. It also includes the OBS publish fragment's layouts, view ids, click-id comparison and button texts, and the OBS publish helper's status strings. A few imports there are being pointed at the project's own utility packages. Those files should use consistent names for shared strings such as `live_start_now`.

A test should pin down every combination of `isNetOk` and `isDeviceOk`. In each case, the test checks that the net and device icons and texts are the ok or fail variants as expected. It also checks that the title is the success text only when both are true. For orientation, it should check that landscape inflates the landscape layout and that any other orientation inflates the portrait one. Both layouts must contain every view id that `initView` looks up, so that neither orientation crashes on a missing view.